When a ringtone subscription has lapsed, the ringtone widget's third line reads "已在…过期" ("expired on…"), but the date it shows is when the subscription began, not when it ended. Users see a misleading expiry date next to the renew button, so the line should show the actual end date.

In MyRingtoneWidget, the lapsed-state branch sets thirdLine to "已在%s过期". It fills the date from status.getBeginTime(), formatted as "yyyy年MM月dd日". The branch also shows openButton labelled "续费". The text talks about expiry, so the date must come from status.getEndTime(). That value is already on the same status object, so the fix is to use it here with the same pattern and Locale.CHINA wording. I don't need to compute the date another way. I should still check whether other widget states use getBeginTime() where an end date is meant.

For the test, MyWishRListTest's aLapsedRingtoneIsRenewedThroughThePhoneCheck already opens the screen with begin = now − 60 days and end = now − 30 days. Because the two dates are 30 days apart, the test can tell them apart. I'll assert that tv_third in screen.ringtoneWidget equals "已在" + a SimpleDateFormat("yyyy年MM月dd日") of now − 30·DAY + "过期". The test formats with the default timezone, and that is probably the same one DateUtils uses.